In WSFoodAndDrinks the Realm used for saving the food-and-drinks data sits in a variable called kalaPooklaRealm. The name says nothing about what it holds, so the save path is hard to read. It should be renamed to show that it is the online Realm. Behaviour must stay exactly the same.

Today the method opens a Realm from RealmManager.getOnlineConfig() and stores it in kalaPooklaRealm. It writes res, corArr, locArr and the fourth list in one executeTransaction and logs any failure under "crashonsave". The finally block closes the instance if it is non-null, and the listener is then called. The problem is only the name. Its meaning is unclear, and a reader has to look at the getInstance call to learn that this is the online Realm. I'll rename it to onlineRealm, which matches the config it comes from. That is clearer than a generic name like "realm", and a generic name would also clash with the lambda parameter realm inside executeTransaction, which Java rejects because a lambda parameter may not redeclare a local variable of the enclosing method.

The rename covers the declaration, the assignment, the transaction call and both uses in finally. The null check and the close in finally keep their exact form. The same cleanup belongs in WSOfflineImages, where sfsdf holds the file length passed to offlineImageSize.imageSize and becomes size. Nothing is reordered and no logic changes, so existing tests are enough. At most, a test should confirm that the lists are still saved and the listener still fires.